The alarm test and the location test each carry their own copy of the time-zone save-and-restore logic and their own copy of how a PrayTime matching the app's default settings is built. This means Karachi method, Hanafi Asr and no offsets. If those defaults change, or a new test needs the same setup, the copies can drift apart. The tests should share one definition of both, so that every test resets the zone and uses the same expected-time settings.

Today AlarmTest captures the default TimeZone in a field and puts it back in an @After method. LocationTest does exactly the same. Each test also builds its expected times inline: it creates a new PrayTime, calls setAsrJuristic(1) and tune(new int[7]), then asks for the times. AlarmTest wants getPrayerTimesHrsMins for Karachi at offset 5, and LocationTest wants getPrayerTimes. Both tests already extend AppTestBase, so I'll move the zone restore and a protected static factory returning that configured PrayTime into the base class. The factory returns the object rather than the times because the two callers need different output methods.

In AlarmTest, the @Before that sets Asia/Karachi stays. JUnit runs the base class's @After after each test, so the zone is still restored. The base field is captured when each test instance is constructed, which is before any @Before runs, so it holds the device zone as before. Once this is done, the unused After import goes in both tests. The existing tests passing unchanged is the check, since the expected values must come out identical.